The POS reader listener callbacks use meaningless parameter names like `s`, `b` and `i`. A reader cannot tell what value each callback receives without tracing it. Rename these parameters so each one says what it carries, such as a serial number or a MAC. Behaviour must stay exactly the same.

In XgdPosListener, the two overrides `cG` and `cH` each take a single `String s`. The log text is the only hint of what that string is: `cG` logs "onGetSN" and forwards the value to `callback.onDeviceInfo`, and `cH` logs "onCalculatMAC" and forwards it to `callback.onWorkingKeyResult`. The names `cG` and `cH` come from the `b_2` interface and are unclear, so I can't rename them. The parameters are ours, though, so I'll call them `sn` and `mac`, matching the log messages.

This is a pure rename. The same strings reach the same callbacks, and the log text and null checks stay as they are. Parameter names are not part of a Java override's signature, so the interface contract doesn't change. The other listeners (KoolPos, DaTrend, Jhl, NewLand, I21B) get the same treatment in this pass so the naming is consistent. No new test is needed beyond confirming it compiles and the existing callback tests still pass.